The drawing code in this game screen talks to Graphics and Image through one-letter methods (u, l, f, e, r, s, t, m) whose meaning has to be worked out from the arguments. That makes the paint code hard to read and review. The same file already calls translate and drawRegion by their usual names. Anyone who knows the MIDP lcdui API should be able to read the screen-drawing code without a lookup table. The rename should cover this screen and the other screens that draw the same way. Nothing on screen should change.

The paint path of GameScreen2 mixes two styles. Some calls already use readable MIDP-style names, such as g.translate and g.drawRegion. Everything else goes through short methods on Graphics. u takes a single colour int. l fills a rectangle. f outlines one. e draws a line from two end points. r and s return the current translation. t sets the clip rectangle. On Image, m returns the width. The meaning of each can be pinned down from how it is called. For example, e is called as e(76, h - 108, 76, h - 63), which is a vertical line with matching x values. s() is negated and passed straight into translate, so it must be the Y translation. The names themselves are unclear, and that is the whole problem: this bottom-panel and header code is dense with coordinates, and opaque method names on top of that make it very hard to follow.

I map each short name onto the standard lcdui name it behaves like:
- u becomes setColor.
- l becomes fillRect.
- f becomes drawRect.
- e becomes drawLine.
- r and s become getTranslateX and getTranslateY.
- t becomes setClip.
- Image.m becomes getWidth.
GameCanvas extends javax.microedition.lcdui.Canvas, so these are the names a reader expects. Arguments stay exactly as they are. This is purely a naming change, so every coordinate, colour constant and loop bound is carried over untouched. That includes the divider loop bounded by GameCanvas.wdith / lineImage.getWidth(), the second tile loop, the -1 x offset on the left outline, and the translate/setClip reset before chatPanel.draw.

I considered a thin wrapper or helper layer that keeps the short names and forwards to readable ones. That would leave two vocabularies in the code and a place where they can drift. Renaming the call sites directly matches what the file already does for translate and drawRegion. After that the file uses one consistent API. Another option is renaming only this file. That does not work well: BauCuaScreen extends GameScreen2 and uses the same calls, including Image.e for loading, g.g for regions and the v/w variants for RGB colour and translation. GameCanvas and the episode list screen do the same. The rename has to sweep all callers together, and whatever declares these methods on Graphics and Image probably needs the new names as well. I still need to check how those classes are defined before relying on it.

The places that are easy to get wrong are the ones where two short names look interchangeable. f and l take identical argument shapes. Swapping them would not break compilation, but it would fill the outline boxes or leave the panels hollow. The same applies to r and s in the combined translate reset. In BauCuaScreen, v takes three ints and maps to the RGB form of setColor, while u takes one. I will check each call's argument pattern rather than doing a blind textual replace. A stray single-letter identifier elsewhere in the code could otherwise be caught.

Beyond the files I touch directly, I need to search the project for any remaining calls to the old short methods. Any I miss will fail to compile, or silently resolve to something else if the old names remain declared. The BauCuaScreen static initializer, which loads the images through Image.e, and the catch-block fallback painting, which draws coloured squares when drawing a chip image fails, need the same treatment.

Verification is mostly about showing nothing moved. The project must build with no references to the old names. Rendering the game screen in both touch and non-touch modes, and at heights on each side of the 300 checks, should give pixel-identical output to today. That covers the panel fills and outlines, the vertical separator lines, the white map-thumbnail box, and the chat panel drawn after the clip is reset to the full canvas.